The scanner screen configures the Zcode recognition SDK and handles its results through single-letter methods (a, b, c, d, e) whose meaning is unclear. The SDK we now build against uses descriptive names, so this code needs to work with that API. Configuration, with app id, device id, location and app key, and the success and failure result handling should behave as before.

Right now ScannerActivity2 builds a ZcodeConfiguration through Builder calls named a, d, e, b, then a again to finish. It installs the result with Zcode.c().a(...). Its AnalyzeCallback overrides a as the failure path and b as the success path. From the names alone I cannot tell which value goes where, and ScannerFragment maps its callback's a and b the other way round. Against the SDK's named API I map the calls one to one: setAppId, setImei, setLocationNum, setAppKey, build, then Zcode.getInstance().setConfiguration. The callbacks become onFailure and onSuccess, keeping each body with the path its comment describes.

Both callback bodies hide the loading indicator and pass the string to handleScanResult, so the visible behaviour stays the same either way. Still, the mapping should follow the existing comments. ScannerFragment needs the same edit, and so do other SDK consumers in this upgrade, such as the CcbPayResultListener overrides and the Alipay pay call. Any remaining callers probably still need a look. A check should confirm the scanner authenticates and that both success and failure strings reach handleScanResult.